The payment record screen subscribes to two repository calls, the payment status refresh and the mark-as-read call, without any error handling. If either call fails, the error goes unhandled and can crash the app. Failures should be caught and logged instead, so the screen keeps running.

Right now `refresh()` subscribes to `repository.paymentStatus(mQuoteBidId)` with only a success lambda. That lambda keeps the record whose `payment.id` matches `mPaymentId` and passes it to `updateView`. `updateView` then subscribes to `repository.readPayment(mPaymentId)` with a bare `subscribe()`. Neither subscription has an error consumer, so a network or server failure goes to RxJava's global error handler. That probably ends in an unhandled-error crash instead of a quiet failure. Since `updateView` runs only on refreshes that find the matching record, the read call is made only after the status call succeeds.

The smallest fix is to give each `subscribe` an onError lambda that calls `printStackTrace()`. I keep the existing success paths: the status callback keeps its filtering, and `readPayment` gets an empty success lambda because its result is ignored anyway. On failure, the view keeps its last values, which matches the existing comment about a missing record. Surfacing the error to the user could come later; for now the goal is only not crashing. A test should make each repository method emit an error and check that nothing is thrown and that `paymentEvent` is not updated on failure.